After the sign-up list center screen is recreated, for example after rotation or process death, the tab titles stop showing their counts. The fragments the pager shows are restored copies, not the instances the activity wired listeners onto. Counts should keep updating after recreation.

Right now the activity builds two fresh SignUpListCenterFragment instances, one and two, each with a "type" argument taken from TYPE, and attaches an OnShowTitleNumListener to each so it can update both tab titles. After recreation, the FragmentManager probably reattaches its own restored fragments, and the pager displays those. The listeners sit on the new, unused instances, so the count callbacks never reach the activity. Since the listener is a plain field and not saved state, the restored fragments come back without one.

My fix is to swap each new fragment for the already-restored one before adding it to the list and attaching listeners. I use the BaseFragmentPagerAdapter.restored helper with the FragmentManager and "type" as the key, because type is what tells the two fragments apart. I still need to check how that helper matches fragments and that it falls back to the passed instance on a first launch. Listener setup has to come after the swap, and it already does. A test should recreate the activity and confirm that both titles update from the restored fragments.